In DownLoadDao.insert, a local variable `result` is declared at the top of the method and only assigned and returned at the end. This indirection adds noise to a small DAO method. The wanted outcome is a tidier method that behaves exactly the same: it still returns the new row id, or -1.

Right now `insert(Download dl)` declares `long result` before it builds the ContentValues. Near the end it assigns `result` from `getWritableDB().insert("download", null, cv)` and then returns it. The variable is used nowhere else, so it only makes the reader track a name across the method. I will return the call's value directly. That keeps the existing comment about the row id or -1 right next to the call it describes.

Behaviour stays the same. The same table, null column hack and ContentValues go into the same call, and its return value goes back to the caller unchanged. The comments about duplicate rows and callers checking hasDownload, the unguarded getUser() use, and the percent "0" starting value all still apply, and I am leaving them alone. Nothing outside the method refers to the local, so nothing else needs to change. An existing or quick test only needs to check that a successful insert returns a positive row id.